The parameter names in the SOAP callback interfaces no longer say what the server actually returns. ICheckShipPlace calls its flags isGrouped and isTransferable, but callers receive canDisassemble and notFoundIn1C. IAssembleOrder's onSuccess is given what looks like an order type. Other names, such as taskJXmlData, serverVersion and orderType, are similarly off. Please make the names describe the real values, so code that implements these callbacks stops misreading them. Behaviour must not change.

These interfaces only declare callbacks, so their parameter names are documentation. Right now they are misleading. SM_CheckShipPlace's own comment says that the third and fourth values it passes to onSuccess are the server's canDisassemble and notFoundIn1C fields. The interface calls them isGrouped and isTransferable, and AssembleSPActivity has already drifted into calling the third one "deleted". I plan to rename the ICheckShipPlace flags to canDisassemble and notFoundIn1C. IGetTask's string becomes taskDocNum, replacing the Id1C name RouteSheetActivity uses for it. ICheckTaskUpdates gets taskId1CList and minAppVersion. ICheckBarcode gets shipPlaceBarcode and shipPlaceTypeId1C. IAssembleOrder gets newShipPlaceBarcode. For the last few I still need to check each SM_ class to confirm what it really passes, because I am probably inferring those meanings from the method descriptions. Java overrides ignore parameter names, so nothing has to change for compilation and no behaviour moves.

I'm keeping the change to renames rather than wrapping results in typed objects. That would touch every caller for no functional gain. While I'm here, I'll align the nearby request arguments that carry the same confusion. SM_CheckShipPlace.run's second argument is a grouped flag sent to the server, not the canDisassemble that comes back, so its comment stops hinting at that. SM_AssembleOrder's third argument is a new type id, not a comment. SM_DisassembleOrder takes a barcode, not an order, and SM_GetOperation takes an operation id. The argument order sent to the server must stay exactly as it is. Since nothing is behavioural, a build is the main check. A useful test would pin down that SM_CheckShipPlace delivers the server's canDisassemble in the third slot and notFoundIn1C in the fourth.